The older teaching-schedule and class-booking screens need shared state on the main activity that they cannot find today. The schedule page needs to know, when it returns to the foreground, whether to jump to its completed view and reload. Booking management needs to know which month to show, defaulting to the current month.

Right now MainActivity holds the tab layout, the content container and the static iGxService reference, but it has no state for the older schedule and booking pages. Those pages probably reach back into the activity for two things: a signal that the schedule should switch to "completed" and refresh when it comes back to the front, and the month the booking list is showing. I'll add a public static boolean flagCalendar, false by default. Something sets it, and it is cleared once the schedule is hidden, so the jump happens only once. Making it static means it can be set without holding the activity instance, the same way iGxService is handled.

For the month I'll add a public instance String called month. It starts as the current date formatted with SimpleDateFormat("yyyy-MM"), so it defaults to this month. It stays per-instance because it belongs to this activity's booking view. The format has to be exactly yyyy-MM, because the consumers probably parse or send that string. Any code that reads these fields still needs checking to make sure the names and types match.